When an order is deleted during order sync, cleaning up its error-folder files also removes error files that belong to other orders. This happens whenever the other order's file name merely contains the deleted order's file name, for example ORD_RE_ORD_SYNC5.txt.process.error for ORD_SYNC5.txt. Only the deleted order's own error files and its timestamped copies should go. Other orders' error records must survive.

Today RMOrderSyncTaskFC sets fileNamePattern to the file name and lists the output error folder through fileNameFilter. The filter accepts any name where indexOf(fileNamePattern) is not -1, so it matches substrings anywhere. That is how another order's file whose name embeds this one gets caught. The comment above the call even describes this as intended. The fix is to anchor the match: the name must start with the pattern. The remainder must then be empty or one timestamped suffix of the form renameFile produces, a dot, fourteen digits (ddMMyyyyHHmmss), a dot and the order id digits.

I am a little unsure about the empty-remainder case. The test expects ORD_SYNC5.txt.process.error to be deleted, and that name is neither the bare name nor a timestamped copy. So I need to check what fileName holds when this runs, probably the name with the .process.error suffix, or the filter will leave that file behind. The null-pattern guard stays as it is. I also update the comment. The test should pin down three things: the error file and the timestamped copy are removed, and ORD_RE_ORD_SYNC5.txt.process.error remains.